The example code that ListPopup generates for setOptionPages is wrong. Every entry in the Hashtable is put under the key "show0", so each put overwrites the one before it. Anyone who copies the example ends up with a single option page. The keys should match each page's name so all five pages are kept.

ListPopup builds a snippet of sample code as an array of strings. The snippet calls this.setOptionPages with an anonymous Hashtable<String, OptionPageRec> filled through put calls. Every put uses the key "show0", while the OptionPageRec names are show0, show1, feedback0, feedback1 and infoEnd. Because a Hashtable keeps only one value per key, the example as written would keep only the last entry, the infoEnd record, under "show0". That contradicts the intent and the inline comments, which describe separate visibility rules for feedback1 and infoEnd. The cause is probably a copy-paste slip where the key literal was never updated.

The fix is to make each key equal to the name passed to its OptionPageRec. Those names are presumably how pages are looked up, so the key should match them. The entry for show0 is already correct and stays as it is. The surrounding strings, the comments and the odd string concatenation inside the feedback1 comment can stay unchanged, since they don't affect the bug. A test could check that the generated text contains five distinct put keys, each equal to the name of its record.